Our commerce container result factory, along with several sibling result factories, builds its Rx streams with method names that say nothing, such as `Observable.J0`, `Observable.i0`, `Completable.y`, `Completable.l` and `DisposableKt.a`. Anyone reading or reviewing these classes has to work out what each call does before they can follow the flow. That slows down every change and makes mistakes easy to miss. The calls should use the ordinary, self-describing RxJava and RxKotlin names. Every intent should produce exactly the same results as it does today.

In `CommerceContainerResultFactory`, `process` maps each `ViewState` to an `Observable<ViewIntent>`, and almost every branch ends in one of a few opaque calls. `Observable.J0(x)` wraps a single intent, as in `Idle` mapping to `ViewIntent.Close`, `finishOnboarding` returning `Done` and `onClose` returning `Cancel`. `Observable.i0()` is the "nothing to emit" result: it is used by `ViewState.Close`, the `else` branch of screen navigation, `emptyIfPaywall`, `applyStateUpdates` and the fall-through in `handleCommerceError`. `Completable.y { }` wraps `logScreenVisit`, and `Completable.l()` is the no-op branch of the close action. In `onActivatedPurchases`, the token refresh subscription is registered through `io.reactivex.rxkotlin.DisposableKt.a(subscription, disposables)`. From how each is used, these are plainly `just`, `empty`, `fromAction`, `complete` and the RxKotlin `addTo` extension.

The problem is readability, not behaviour. A reader has to infer from context that `J0` emits one item and `i0` emits nothing. The same pattern runs through `ImageGalleryResultFactory`, `LibraryResultFactory` (including an `Observable.u` that concatenates) and `ScreenResultFactory`, so it is worth handling consistently.

I will call the public names directly rather than adding a local helper or typealias layer. The codebase already has one such helper, `justObservable()` on `DismissPurchaseFoundDialog`. Spreading that style would still hide the standard API behind project-specific names, and RxJava's own names are what every reader already knows.

For the disposable I will import `io.reactivex.rxkotlin.addTo` and write `subscription.addTo(disposables)`. That is the idiomatic form of the same static call, and it reads left to right.

The chained operators such as `.p0`, `.S0`, `.c0`, `.r1`, `.W`, `.y()` and `.G()` are also unclear. Their meaning is harder to pin down from the surrounding code, so I am limiting this pass to the factory calls and the disposable helper, where the intent is unambiguous. The chained operators still need a look in a follow-up.

Edge cases are mostly about keeping semantics. `just` must receive the same argument object, so `ViewIntent.Initialize(instance, currentScreen, pageNumber, eventMapper)` is still built eagerly when `initialize` is assigned. The `fromAction` wrapper around `logScreenVisit` must stay lazy, so the visit is logged only when that `Completable` runs and not when the stream is assembled. `complete()` in the close-action branch must stay an immediately completing `Completable`. The `RestoredPurchases` path still chains `.W { onRestoreComplete() }` onto the single-item observable, so only the receiver's factory name changes. I am also leaving side effects before the returns untouched: `popLocalContext`, `disable`, `updateValues` and `courier.send` still run eagerly when the handler is called, not on subscription.

Other result factories need the same treatment so the project reads consistently. That covers the gallery and library factories, where `u` becomes `concat`, and the screen factory, where `Completable.y` becomes `fromAction` and `i0` becomes `empty` inside `.i(...)`. The new import has to be available, which it should be since RxKotlin is already referenced by its full name here.

Tests should pin down that behaviour is unchanged:
- `process` with `ViewState.Idle` emits exactly `ViewIntent.Close` and completes.
- `ViewState.Close` and `ContextUpdate` complete without emitting.
- With a paywall container, `emptyIfPaywall` yields an empty stream.
- `onRestoreResult` with no SKUs left to restore emits `RestoredPurchases(emptySet())` and clears pending SKUs.
- When `handleCommerceError` has pending restores, it emits `Retry`.
- The screen visit is logged once per subscription to the screen stream.

A `TestObserver` asserting values and completion covers all of these.